The points history mappers still produce the old `history.HistoryItem` rows, but the history screen and its view model are moving to the rewards module's `RewardsHistoryItem` model. The detailed transaction row, with icon, label, bold text, store name and used vouchers, needs to be built as that model's `DetailedItem`. Until it is, the history list cannot be typed as a single rewards model.

Today `TransactionToHistoryItemMapper` implements `Mapper<Transaction, HistoryItem.HistoryItemWithVouchers>`. It fills `transactionIconDrawableRes`, `transactionLabel`, `boldText`, `transactionStore` and `vouchers` from the icon mapper, the label mapper (given type and `TransactionFlags.isForBeans`), the bold-text mapper, `storeName` and `usedVouchers`. The view model is switching to `List<RewardsHistoryItem>`, so this output has to become `RewardsHistoryItem.DetailedItem`. I keep every source value the same and only rename the targets: icon to `imageRes`, label to `title`, bold text to `code`, store name to `description`, vouchers to `usedVouchers`. `Transaction.usedVouchers` is already a list of `Transaction.UsedVoucher`, which is exactly what `DetailedItem` expects, so no conversion is needed. I don't add an adapter over the old type, because that would keep two parallel models alive.

`DetailedItem` documents that title and code show only when there is a code, so an empty bold text now hides the label too. That is a rendering difference from before, and I should check the view for it. The simple mapper moves to `HighLightedItem` in step, and a selector picks between the two by whether `storeName` or `usedVouchers` is non-empty. A test should pin the field mapping, especially that `code` comes from the bold-text mapper and `description` from `storeName`.